The flight search module's data-binding mapper still creates a binding for the origin/destination header item, a layout the module no longer uses. Its binding class is being retired, so this stale entry has to go. The mapper also cannot answer two questions the data-binding runtime may ask of it: which layout id belongs to a given view tag, and what the readable name of a binding variable id is. The ask is to drop the retired layout from the mapper and have the mapper answer both lookups for every layout and variable it still handles, including the right-to-left variant of the header decorator.

Today the mapper fills a SparseIntArray named layoutIds, keyed by the LayoutRes constants. Each layout gets a small private integer. getDataBinder switches on that integer, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. Entry 12 is FLIGHT_ORIGIN_DESTINATION_HEADER_ITEM, and its case builds FlightOriginDestinationHeaderItemBinding. The class has no override for getLayoutId(String) or convertBrIdToString(int), so callers get whatever the DataBinderMapper base class does by default.

The header item binding is being retired, so I remove the layoutIds entry, the case 12 branch and the import together. Keeping any one of them would either fail to compile or leave a branch that can never be reached. The LayoutRes class still declares FLIGHT_ORIGIN_DESTINATION_HEADER_ITEM, and I leave that alone here. Whether the layout XML and that constant should also go still needs a look. I do not renumber the later entries: 13 through the end stay as they are, and 12 becomes a gap. These integers are private to this class and only need to be unique. Shifting every case would add churn and make it easy to pair the wrong layout with the wrong branch.

For the two lookups I add two private static nested holder classes. InnerLayoutIdLookup is a HashMap from tag string to app.nordavio.android.R.layout id. InnerBrLookup is a SparseArray from BR id to field name. Using holder classes means the tables are only built the first time someone asks. I considered deriving the tag table from layoutIds, but that array maps layout id to an internal index, not tag to layout id. The ldrtl variant also has a different tag from its layout name, so explicit entries are clearer. The tag table has 26 entries. It deliberately has no entry for the retired header item. Both "layout-ldrtl/flight_origin_destination_header_item_decorator_view_0" and the plain "layout/..._0" tag resolve to the same R.layout id, because each is one variant of a single layout. The BR table lists the 28 variables this module's layouts bind, from _all through viewModel.

For edge cases, getLayoutId returns 0 for a null tag and for any tag it does not know, since it unboxes only a non-null Integer. convertBrIdToString returns null for an unknown id, because that is what SparseArray.get gives. The HashMap and SparseArray capacities match the entry counts, so adding a layout later means updating the count, the entry, and the existing layoutIds and switch wiring all at once. The new imports are HashMap, SparseArray and app.nordavio.android.BR.

The same cleanup goes through the sibling mappers in other modules. The account settings mapper drops fragment_update_mobile and gains the same two lookups. The common mapper drops former_passenger_pop_up_menu_item_view and view_passenger_summary and picks up item_popup_text and passenger_item_view. I keep the shape of the lookups identical across modules so the merged mapper behaves the same way everywhere.

A test should check that getLayoutId returns the right R.layout id for every listed tag, including both decorator variants. It should check that getLayoutId returns 0 for null, for an unknown string, and for "layout/flight_origin_destination_header_item_0". It should check that convertBrIdToString round-trips every BR id in the table and returns null for an id outside it. Finally, it should confirm that getDataBinder still builds the right binding for a surviving layout such as the options bottom sheet. It should also confirm that asking for the retired header layout no longer produces a binding, which is probably a null return now that the layout has no entry in layoutIds.